The login request responder is wired with the wrong collaborator. Its factory currently hands it a key store wrapper, but the responder should instead receive the app's event bus wrapper, which the pending-login and account-list screens are also being moved onto. As long as the factory still asks for the key store wrapper, the dependency graph does not match what the responder's module method expects. I want the factory to request, pass through and forward the event bus wrapper in that same slot, keeping every other dependency and its order as it is.

Today the factory holds seven providers next to the RepositoryModule: database, API client, OTP generator, app preferences, notifier, a KeyStoreWrapper provider and the crash reporter. On get() it resolves each provider and passes the results, in that order, to provideLoginRequestResponder. That method calls module.provideDataModule and wraps the result in checkNotNullFromProvides. The sixth argument is the key store wrapper, and that is the dependency being replaced.

The need comes from the module. The responder's provider method now takes an EventBusWrapper in that position, so the factory has to request and forward that type. The pending-login presenter factory and the account-list presenter factory are switching from KeyStoreWrapper to EventBusWrapper too. Those two use raw Providers and cast inside get(), so a provider of the wrong type would only fail there with a ClassCastException. This factory uses typed providers, which means a mismatch between its parameter type and provideDataModule's signature shows up at compile time. That is a reason to keep the typing exact here and not loosen it.

I am replacing the type directly and keeping the slot. I could append the event bus as an extra parameter and leave the key store wrapper in place. That would keep a dependency the responder no longer takes and would push the crash reporter out of its current position. Keeping the sixth position means create(), the constructor and provideLoginRequestResponder keep the same arity and ordering. Any caller that builds this factory then only has to pass a different provider in that argument. I am also renaming the field and parameters to eventBusProvider and eventBus. Keeping the old names with the new type would make later reading of the graph misleading.

Argument order is the main edge case. Three signatures have to line up with each other and with provideDataModule: the constructor, create(), and the static provide method. If two same-typed arguments were swapped the compiler would not catch it, but here the neighbours of the changed slot are a LoginRequestNotifier and a CrashReporter, which are distinct types. The null behaviour stays the same: a null from provideDataModule still throws inside checkNotNullFromProvides before it reaches the caller. Each provider is still resolved fresh on every get(), and this class caches nothing. So whether the responder shares an event bus instance with other consumers depends on how the event bus provider is scoped.

Other code has to follow. The app.res2 import switches to EventBusWrapper. RepositoryModule.provideDataModule has to accept an EventBusWrapper in the sixth position. The component that calls create() for this factory probably needs to pass an event bus provider where it passed the key store one. The LoginRequestResponder implementation behind the module presumably consumes the event bus. I still need to check whether anything else in that path uses KeyStoreWrapper. In the pending-login component, the renamed eventBusProvider field is still assigned from a class called KeyStoreWrapperProvider, so I need to look at what that provider actually returns before trusting the cast in the presenter factory.

A test should build the factory with stub providers and a module double, then call get(). It should check that provideDataModule receives the exact EventBusWrapper instance from the event bus provider as its sixth argument, with the other six arguments unchanged and in order. A second case should make the module return null and expect the NullPointerException from checkNotNullFromProvides.